The aviator game render view no longer matches the updated navigation and engine APIs. It still looks up the current screen through the old navigator, casts it to the old aviator fragment type, and calls the old engine time setter. Its host also has no way to release the scene engine when the view is destroyed, so the engine is never disposed. Bring the view in line with the new APIs so it builds, and let the host free the engine on teardown.

Right now AviatorGameRenderView finds its Game by asking the service locator for navigator().screens().current() and casting the result to AviatorFragment. The navigation layer has moved to a screenNavigator property, where the active fragment sits at currentScreen.activeScreen. Other callers such as PortalWebFragment and SplashFragment are moving to that same path. The aviator fragments now extend BaseAviatorFragment, and RoundBetsFragment casts to that type. I'll import BaseAviatorFragment under the alias AviatorFragment. That keeps the existing comment about ClassCastException accurate and keeps the cast short. The lookup stays in the constructor, and the cast still throws outside an aviator screen, which is intended. The engine's setter is now setLastTickTime, so syncTime forwards the timestamp to it unchanged.

The view already has pause handling, but nothing ever disposes the engine, so the scene lives past the view. I'll add a small public release() that calls engine.dispose(). I'm not tying it to onDetachedFromWindow, because a detach can happen without the host being destroyed. The owning fragment needs to call release() when it destroys its view, and I still need to check that call site. A test should confirm that release() disposes the engine, that syncTime passes the exact timestamp through, and that updateGame still only starts play in GameState.DEFAULT.